On the refused flash-sign documents screen, the pull-to-refresh gesture, paging while scrolling, the delayed end of a refresh when there is no network, and the retry dialog are all hooked to handler classes with unclear, numbered names that carry no behaviour a reader can follow. The screen probably doesn't even build against them. I want the fragment to define these behaviours itself: pull-down reload with an action log entry, next-page loading near the end of the list for both search and normal modes, refresh completion after the delay, and retry or logout from the error dialog.

Right now the fragment's setup passes `this` to classes named FragmentDocumentRefusedFlashSign$1 and $2 for the refresh and scroll listeners. The two network-less branches post $3 and $4 to a Handler after 500 ms. The connection dialog posts $5 after 800 ms and gives the refresh row a click listener built from $6 with the dialog. These names are unclear and say nothing about what each one does. I don't expect them to resolve as written, so the wiring probably fails. What each one has to do can be worked out from the fields around it: isRefreshing, isBusy, retryEnabled, dialogShown, errorCount, loadedCount and the search fields.

I'll replace them with static nested classes inside the fragment, each holding an explicit fragment reference and, for the click listener, the dialog. That keeps the call sites to a simple constructor swap with the same arguments. Nested classes can still reach the fragment's private fields and methods, so nothing needs to become more visible. I could have used anonymous inner classes at each call site. Named classes give each behaviour a place for its own doc comment, and they keep the long paging logic out of onCreateView and the dialog method. The two refresh-complete runnables do the same thing, calling listView.onRefreshComplete(). I'll still keep them separate, one for the page request and one for the count request, so each call site reads plainly.

The scroll listener records the direction in scrolledDown and stores firstVisibleItem in scrollPosition. While listView.isRefreshing() is true it does nothing. Otherwise it asks for more once getLastVisiblePosition() is at least totalItemCount - 2. In search mode the request needs non-null, non-empty searchResults, !searchEnded and !isBusy, and it requests from searchOffset = searchResults.size(). In normal mode it first calls requestCount() if totalCount is 0 while rows exist. It then pages from loadedCount = signList.size(), guarded by isEndOfList and isBusy. Both paths set isLoadingMore and isBusy and show loadingLayout before requesting, so a second scroll event can't fire a duplicate request. The pull listener calls onPullRefresh(), which I need to confirm keeps the old rows until the answer comes back, and writes the refresh action log. Pull-up does nothing.

The retry listener returns at once while retryEnabled is false. The 800 ms runnable flips that flag, so taps made too early are ignored. Below 3 errors it dismisses the dialog and clears dialogShown. It re-requests the count under the same condition as the scroll path and logs the reload. When loadedCount is 0 it calls listView.setRefreshing(); otherwise it resumes paging under the scroll guards. At 3 or more errors it sets the login state to false and goes to login through GotoOtherActivity with an empty bundle. In that branch dialogShown stays true. I'll state that in the comment rather than silently change it.

I also need the AbsListView, PullToRefreshBase and GotoOtherActivity imports. I should check that OnRefreshListener2 is the interface setOnRefreshListener expects here, and that Utils.writeActionLog, Utils.nowFormatted and Utils.setLoginState have the signatures I'm calling.

A test should pin down a few things. The threshold should fire at the last visible index totalItemCount - 2 and not one earlier. isBusy should suppress a second request, and nothing should load while refreshing. Search mode should page from searchResults.size() and normal mode from signList.size(). A retry tap before 800 ms should do nothing. The third error should log out rather than retry, and with loadedCount at 0 a retry should trigger setRefreshing instead of a page request.